Comparing two VirtualNIC objects throws a NullPointerException when the first one has no MAC address. That can happen, for example, with an interface whose MAC has not been assigned yet. Equality should just return false when one MAC is missing and the other is not, and true when both are missing and everything else matches.

In VirtualNIC.equals, after the class check and the cast, I build idAndMac by comparing getID() with the other NIC's ID and then calling macAddr.equals(otherNic.macAddr). When this NIC's macAddr is null, that call throws instead of returning a result. The IP comparison right after it already handles missing addresses on purpose: two NICs without an IP count as equal, and a NIC with an IP does not match one without. The MAC check should treat null the same way. I'll use Objects.equals, because it covers both null sides and means I don't have to write a hand-rolled null ternary. The getID() side still dereferences directly. I'm leaving it alone for now, but whether the ID can ever be null still needs a look.

It's also worth checking whether hashCode reads macAddr, since it would have to handle a null MAC the same way. Tests should cover these cases: both MACs null with the same ID and IP gives equal; exactly one MAC null gives not equal, in both directions; and matching non-null MACs behave as they do today.